When reading an HTTP response body fails partway through, the stream-to-string helper logs the error but returns whatever it had read, so callers treat a truncated body as complete. A failed read should surface as an error to the caller instead.

Today the private static convertStreamToString in HttpUtil wraps the stream in a BufferedReader and appends each line plus "\n" to a StringBuilder. On an IOException it prints the stack trace and falls through, and the finally block closes the stream. The method then returns the partial text as though it were the full body. Nothing tells the caller the read was cut off, so a half-received response can be parsed or stored as valid.

I'll rethrow the caught exception after logging and declare throws IOException. Callers then have to handle or propagate it, and each call site still needs a look. The finally still closes the stream on both paths, and line joining and the platform default charset stay unchanged. The public convertStreamToString in the other HttpUtil gets the same fix so the two behave alike. A test should feed a stream that throws mid-read and assert that the exception propagates and the stream ends up closed.